The frame-drawing code in ChapterFrameArt uses local names that do not say what they are. `crest` is really the horizontal centre used to place the top and bottom diamonds. In the frame path builder, `dx`, `maid` and `mx` are the inward shifts that an inner frame applies to its corners, its joints and its side curves, but nothing in those names says so, and `maid` reads like a typo. Anyone tuning the frame geometry has to work out what each value means. I want these locals renamed to describe their roles, with the drawn output left exactly the same.

Today the diamond-drawing section computes `crest` as `pad + w / 2f` and passes it as the x coordinate for the top diamond and, when `diamonds` is set, for the bottom one. The value is simply the horizontal midpoint of the frame. "Crest" suggests a peak or a y value, which is misleading because `mid` nearby really is a vertical midpoint. The name `centerX` says what it is and sits next to `mid` without confusion.

In the path builder, the comment already says an inner frame pulls its corners, joints and side curves inward by growing multiples of its inset. The three values are `inset` times 0.375, 0.875 and 1.375. They match those three features in order: the corner points at `in(40f, …)`, the joint points at `in(25f, …)` and the quad control points at `in(11f, …)`. Calling them `cornerShift`, `jointShift` and `curveShift` ties each one to the comment and to how it is used. I could instead add more comments beside the cryptic names, but the names are what readers meet in the path calls, so renaming them is better. I keep the multipliers, the `lift` logic and every path call's argument order exactly as they are.

This is purely a rename of local variables, so nothing outside these methods depends on the names. I only need to make sure every use is updated. That means both `diamond` calls, and all ten path points, including the two `quadTo` calls, which each use the curve shift once and the joint shift once. None of these names can be left half-changed, or the build fails. I should probably also check that no other local in the same scopes already uses `centerX` or the new shift names.

No behaviour changes, so existing rendering tests or snapshots of the frame should pass unchanged. If there is a test comparing mask output for an outer frame (inset 0) and for an inner frame, it is the right guard here, since it would catch a swapped argument like corner and joint shifts being crossed.